Once a rewarded video has played and closed, calling showAD again does not wait for a new load. It still holds the finished video and tries to show it. A used-up ad should not be shown twice. showAD should stay quiet until a fresh video has loaded.

Right now showAD in RewardADImplA returns only when rewardVideoAd is null. Nothing clears that field after playback. So after onAdClosed fires, the reference still points at a video that has already been consumed, and the next showAD goes ahead with it. The root cause is that the field means "something was loaded once" when it should mean "a showable ad is ready". The fix that fits is to set rewardVideoAd to null inside onAdClosed. That way the existing null guard in showAD does the right thing with no extra flag. I'm adding a separate "used" boolean instead would duplicate state the null check already expresses. The JS notification in onAdClosed depends on the reward path and on the delayed thread, not on the field, so clearing it early in the callback should not affect that callback.

The same pattern probably exists in the interstitial and banner hideAD methods, which destroy the ad but keep the reference. I want those to drop the reference too. The banner's render-fail path is also worth tying to hideAD. A test should pin down that after a rewarded video closes, a second showAD displays nothing until another load.